The diagnose test reaches the "故障诊断" control on the home tab by carrying its own copy of the code that pages through the control ViewPager2 looking for a label and then taps it. The home-tab test helper already does exactly this. The test should reuse that shared behaviour so the navigation logic exists in one place and can't drift.

Right now DiagnoseTest starts MainActivity, waits for "powerStatus" in SPUtils, then looks up R.id.viewPager2. It loops over pages while the index is below the adapter's item count and no view with the text "故障诊断" has been found, calling AppRule.page on each. Then it taps the label. Home.tapControl in the motocontrol test code does the same loop over viewPager2 and then taps. The only blocker is visibility. Home is a package-private final class and tapControl is package-private, while DiagnoseTest lives in another package.

Copying the loop again or moving it into AppRule would be the other options. Home already describes itself as the home tab with its controls tapped by their labels, so the cleanest fix is to make the class and tapControl public and call Home.tapControl("故障诊断"). Once the loop is gone, DiagnoseTest no longer needs its ViewPager2 import. The private constructor stays, so Home is still a static utility. The test should keep pinning the same thing: after the tap, AppRule.next(main) returns the diagnose activity, including when the control sits on a later page.